The Compose layout helpers in ParcelUtils still take their alignments from a project-local AlignmentValues holder (centerVertically, topStart, start) when building row, box and column measure policies. That holder duplicates values the Compose UI library already publishes and can drift from them, and it keeps layout code tied to an odd private indirection. I want every row, box and column policy here to use the library's standard alignment values directly. Layout results must stay exactly the same, and other files that share the same pattern get the same treatment.

Today, each composable helper in this class builds its layout policy from an alignment read from static fields on AlignmentValues, with rows and columns also taking a ComposeFunctions arrangement or a new SpacedArrangement. RowKt.rowMeasurePolicy receives AlignmentValues.centerVertically. BoxKt.maybeCachedBoxMeasurePolicy receives AlignmentValues.topStart with propagateMinConstraints set to false. ColumnKt.columnMeasurePolicy receives AlignmentValues.start. The values are passed straight through. Nothing in this file changes or inspects them.

The trouble is where the values come from. AlignmentValues is a side table of constants that mirrors what androidx.compose.ui.Alignment already provides through its Companion: getCenterVertically(), getTopStart() and getStart(). Going through a private copy means any mismatch with the library is silent. The copies are probably static fields initialised elsewhere, so their ordering or identity could also differ. There is a second point for the box case: maybeCachedBoxMeasurePolicy most likely caches only for the canonical alignment instances. If the copy is a distinct instance, the cache may be missed. Using the Companion getters gives the exact objects the library itself uses.

I considered adding the missing constants to AlignmentValues or wrapping it. That would keep the indirection alive and only move the duplication. Importing Alignment and calling the Companion getters at each site is smaller and clearer. The import sits next to the existing RowKt, ColumnKt and BoxKt imports.

The call sites are two row policies, one with $changed 48 and one with 54 alongside a 16dp SpacedArrangement. There are two box policies, both with false for min constraints, and three column policies, passing 0, 0 and 6 as $changed. The arrangement and flag arguments stay exactly as they are, and so do the surrounding composite key hashing, local map lookup and modifier materialisation. The $changed bits encode argument stability. A stable getter result should carry the same meaning as the stable static field did, but I still want to confirm the 48, 54 and 6 values don't assume anything specific about the old field.

Beyond this file, other users of AlignmentValues need the same switch. Once nothing references the holder, it can probably be deleted, but I'll need to grep the project before removing it. There may also be a need for a Compose UI dependency on the classpath where this class compiles, which it almost certainly already has because Modifier and MeasurePolicy come from that library.

For testing, the most useful check is a layout test on these composables. It should confirm that the switch row keeps its children vertically centred, the text column keeps them start-aligned, and the dropdown box keeps its content at top-start, with the same bounds as before. A narrower unit check would assert that the alignment each policy is built with equals Alignment.Companion's value. If feasible, I'd also check that two calls to maybeCachedBoxMeasurePolicy with top-start and false return the same cached instance.